On the gas card detail screen, the recharge record list shows no month header above the first group of records when the list starts out empty, for example on first load. Each month's records should sit under a month header, including the first group.

When a page of recharge records arrives, the code builds a list of GasCardRechargeRecordSection items and decides whether to put a month header before the first new record. Right now it adds that header only if oldList is non-empty and the last existing item's month, from t.getMonthStr(adapter.calendar), differs from the first new record's month. When oldList is empty the condition fails, so the first month of a fresh list gets no header. The comment even states that behaviour, which is the bug.

I'm changing the check to add the header when oldList.size == 0 or the months differ. The short-circuit matters: with an empty list, oldList[oldList.size - 1] is never evaluated. The comment still says every header comes just before a record, so the last adapter item is always a record with a valid t. That is what makes the month comparison on later pages reliable. I'll update the comment so it says a header is added when nothing is shown yet. A test should check that a first load gets a leading header, that a next page in the same month gets none, and that a next page in a new month gets one.